The scan and result request code is written as a bare literal in many activities. Some places write it as 4104 and others as 0x1008, which is the same value. In DecorationListActivity it appears in both the ARouter navigation call and the onActivityResult check. The code should have one shared name that every screen uses. That way a launch and its result check cannot drift apart, and anyone reading the code can tell the calls belong together.

Right now DecorationListActivity starts the "/scan/scan" route with a literal 4104 as the request code. Its onActivityResult then compares requestCode against that same literal before it reads the "result" extra. Other screens use 4104 or 0x1008 for the same purpose. These include the login screens, VisitorActivity, and the decoration and inspection lists. Comments in several places warn that the launch code and the check must match. That warning exists only because the value is copied by hand. I will use a shared FlagConstant.REQUEST_CODE from the commonlib utils package and import it wherever it is needed. I will not add a private constant to each activity, because a per-file constant would still let different screens diverge.

The behaviour has to stay exactly the same. The shared constant's value needs a check to make sure it equals 4104 (0x1008). The scanner and the other started activities probably don't care about the code itself, but older callers would stop matching if it changed. A test should pin down that a RESULT_OK reply to this request code still reaches the deviceSetting parsing path, and that any other code is ignored.